The audio call screen still picks its light or dark call palette from the old app theme's color provider. The rest of the app is moving onto the Spruce theme. This screen should read dark mode from the Spruce theme as well, so every screen agrees on the mode and the old theme can be retired.

Today AudioCallSurfaceLambda wraps activity.renderMainScreen() in ProvideAudioColors. It chooses getDarkColors() or getLightColors() from AppColorProvider.colors.isDarkMode(), which is imported from the old theme package. The palette is re-chosen on each recomposition. Other screens, such as the dialpad proxy-call sheet, the cancel warnings and the numbers-to-port menu, are switching to SpruceColorProvider and SpruceTextStyleProvider. If this screen stays on the old provider, it keeps the old theme alive, and it could disagree about dark mode if the two themes ever differ.

The fix is small. I swap the import to app.theme.SpruceColorProvider and read colors.isDark, which is a property on the new palette rather than a method. The dialpad sheet already uses that same check. I still need to confirm that whatever theme wraps this activity actually supplies the Spruce providers; otherwise the read falls back to a default. A useful test renders the screen under both light and dark Spruce themes and checks that the matching audio palette is provided.